When the big video view is shown again, whether right away or after the short delay, the video list's scroll position and page indicator are not brought up to date. The list can sit at a stale position, or the indicator can be wrong, until the user scrolls. Showing the big view should leave both consistent with the current pages.

In VideoFragment, the path that shows the big view has two branches. One re-enables it after an 800 ms delay, and only if delayedBigView still belongs to the same presenter. The other makes bigVideoView visible at once. Both then show the toast, but neither touches the list's scroll position or the indicator. So when page data changes around this moment, the pager keeps a stale offset or indicator count. In the presenter, for example, index 0 is removed when the main venue is cleared and there are fewer than five members. I'll call updateVideoListScrollAndIndicator() right after the view becomes visible in each branch. In the delayed branch it goes inside the presenter-identity check, so a stale callback does nothing.

A related edge case is in the presenter. The check there reads mPageData[0] without a guard, so it must also confirm that mPageData is not empty before looking at it. A test should cover both branches: after showing, the indicator and scroll match the page data, including when the page list is empty.